The recipe screen needs to list a recipe's nutrition: energy, fat with its saturated, monounsaturated and polyunsaturated parts, carbohydrate, fiber, sugar, protein, cholesterol, sodium, calcium, potassium, iron, vitamin A and vitamin C, as both totals and percent of daily value. The values already arrive in the parsed API response, but the rows that display them cannot read them from the nutrient-holder class today. Those nutrient values should be readable by the recipe rows so each line shows its amount, and shows nothing when the API leaves that nutrient out.

TotalNutrients is a Serializable holder that Gson fills through @SerializedName, with one Nutrient field per code such as ENERC_KCAL, FAT, CHOCDF or VITC. Every field is private, and the part of the class I'm working in has no accessors, so the recipe rows have nothing to reach the values through. When the response omits a code, the field just stays null.

I'm making public only the fields for codes the rows display: ENERCKCAL, FAT, FASAT, FAMS, FAPU, CHOCDF, FIBTG, SUGAR, PROCNT, CHOLE, NA, CA, K, FE, VITARAE and VITC. The others stay private, namely fATRN, ZN, P, THIA and RIBF, plus whatever follows in the file. The existing naming would suggest a getter per field, but that is a long run of one-line methods for a plain data class. Public fields keep the class short and leave Gson's field binding as it is, since changing visibility does not alter the serialized names. I'm updating the class comment to say that the displayed codes are public fields.

The null case is the main edge. The row code has to check each field for null before reading from it, and probably the Nutrient's own values as well. The same class is used for totals and for percent of daily value, and the rows need to handle both. That row code still needs a look, along with any adapter that binds these values. A test should parse a sample response containing a few codes and leave one out, such as FIBTG. It should check that the present fields read through with the right numbers, that the missing one is null, and that the row shows blank instead of crashing.